In the recent-playlist screen, the local variable holding the "playlists" array read from the saved file is named `optJSONArray`. That name describes the lookup call, not the data it holds, which makes the removal and loading code harder to follow. Rename it to say what it holds, with no change in behaviour.

In two places in ActivityRecentTotalPlaylist the code reads the "playlists" key with `optJSONArray` and stores the result in a local also called `optJSONArray`. In the removal routine it falls back to an empty `JSONArray` when the key is missing. In the loading routine it stays null unless `readPlaylistFile` returns a file, then gets reversed into `jSONArray`. Naming the variable after the accessor hides that it is the stored playlist list. That matters next to `jSONArray` and `jSONArray2`, whose names are already uninformative.

I'll rename it to `playlists` in both functions, including the null check, the `length()` bound of the `downTo 0` loop, and the indexed read. I'll leave `jSONArray` and `jSONArray2` alone to keep this change small, though they could get names later. Nullability, the fallback, and iteration order all stay the same. Both locals are function-scoped, so nothing outside these functions should need to change. No new test logic is needed: existing behaviour, such as order being kept after the double reversal, should still hold. A compile check confirms the rename is complete.